Classes instrumented with the Hansel patch hooks do not compile. They import and construct the join point builder as `PatchJoinPoint$PatchJoinPointBuilder`, which is a binary class name and not a name Java source can resolve. The affected code includes ViewHelper, the Product enum, HolidayPriceEntity, CreditCardType and TripsActivity. Every such reference should use the source-level name of the nested builder. The goal is for the project to build again with the patch hooks behaving as before.

Every patched method follows one pattern. It asks HanselCrashReporter.getPatch for a patch. If one comes back, it builds a join point through the builder, passing the patch's class and method, the target, and the arguments. It then returns the result where the method has a return value, unboxed through Conversions where the method returns a primitive. In ViewHelper, for example, getAlpha targets ViewHelper.class and returns through Conversions.floatValue, while setAlpha boxes alpha with Float.valueOf and then returns. The trouble is the `$` form. `PatchJoinPoint$PatchJoinPointBuilder` is how the JVM names a nested class internally. In source, `$` is a legal identifier character, so the compiler looks for a top-level class with that literal name and fails.

The fix is to write the nested type as `PatchJoinPoint.PatchJoinPointBuilder`, in both the import and each `new` expression. I could import only `PatchJoinPoint` and qualify the builder at each use. I would rather change both places to the dotted form, the same way in every file, so the pattern stays uniform and easy to grep. The builder calls, targets, argument arrays and unboxing all stay the same, so runtime behaviour should not change. The builder probably needs to be a static nested class for `new` to work without an enclosing instance; that still needs a look in the SDK. Other files probably carry the same mistake, so I will search the whole project for `$PatchJoinPointBuilder`. A clean compile is the main check. A test with a stubbed patch could also confirm that getAlpha still returns the patch's value.